The US pre-market/after-hours minute chart, along with its transaction list, crashes when it is opened inside the live room's dialog. The code assumes the view's context is the Activity, but a dialog inflates its views in a themed wrapper context, so the casts fail. The chart should work both in a regular Activity and in a dialog, sharing the same activity-scoped view models. The live trading board should also still register with its quote-detail host when it is shown there.

Today LbUsBeforeAfterMinuteView passes the raw context to lvTransaction.initModels. It also casts getContext() to Activity to obtain the ShareViewModel provider, and computeChartWidth casts the stored context to Activity to reach the WindowManager. There is even a comment saying any non-Activity context breaks the cast. In the live room's dialog the context is a themed wrapper around the Activity, so these casts throw. The related views fail the same way: LiveTradingUsBaMinuteView casts to FragmentActivity, and LiveTradingBaseView's instanceof QuoteDetailHost check quietly never matches, so the board is never registered.

I don't want to special-case the dialog or pass the Activity in from outside. The right fix is to walk the ContextWrapper chain back to the real Activity everywhere a cast appears. For that I'll use a shared ActivityUtils helper in common.utils, with getActivity and a getFragmentActivity variant for the Kotlin view. Unwrapping is better than creating dialog-scoped view models, because the view models must stay activity-scoped so the chart and the other views in that Activity see the same instance. In the Kotlin view I'll assert non-null, since without a FragmentActivity there is no sensible fallback. The stale comments need rewording to describe the unwrapped Activity, and initModels probably needs a look to confirm it accepts an Activity.

A test should inflate each view with a ContextThemeWrapper around a FragmentActivity that also implements QuoteDetailHost. It should check that no exception is thrown, that the view model matches the one the Activity itself provides, that the chart width is computed, and that the board registers as a watcher.